The Robolectric tests that go through StandIn get real services, Service_Socket among them, but nothing ever destroys those services. Their sockets stay open after each test and can leak into later tests. Every test should end by tearing down the services it started, the way the platform does when the app goes away, so each test begins clean.

StandIn.service builds a real service with Robolectric.buildService(type).create() and wires its binder into the shadow application so that bindService can reach it. No test ever calls onDestroy on it, so a socket service stays alive after its test ends, with its connection and probably its threads still running. This test class opens a chat room through StandIn.socketService(), so it is affected. The sibling test classes that share StandIn have the same problem.

I'll have StandIn keep a list of every service it builds and add a stopServices helper that calls onDestroy on each one, clears the list, and then sleeps briefly so background closes can finish. Each test class then calls this from an @After method, which runs even when a test fails. I prefer this over teardown code spread through each test, because the setup already goes through StandIn. The thing to pin down is that a later test never sees a socket or reply left over from an earlier one.